The ping report test, and several other reporting tests, each manage their own stub server. They start it inside the test body, stop it in an @After method, and wait on conditions through a reporting-specific helper that takes a description. Other tests, such as the diagnose test, already use a shared server rule and a shared wait. The goal is for these tests to follow that one convention for server lifecycle and waiting. That cuts boilerplate, and the server is always set up and torn down the same way even when a test fails early.

Right now PingReportTest keeps a StubServer field. It starts the server with StubServer.start() as the first statement of the test and stops it in an @After method. If anything fails before that start line runs, the @After method calls stop() on a null field. The test then waits with Reporting.await and a label string. DiagnoseTest already uses a stub.server from a rule and a MenuScenario-level await, so the suite has two ways of doing the same thing. StatisticsReportTest, TurboCheckTest and GeoLocatorTest repeat the same hand-rolled pattern.

My plan is to declare the existing DataPlanScenario.Server as a @Rule and read the server as stub.server. The rule owns start and stop, so the @After method and the StubServer import go away here. GeoLocatorTest is different: it still needs @After to clear ReportRoutes.PROVINCES, so that method stays and only loses the server stop. The waits become PhoneHost.await with just the condition and no label. I'd rather converge on the helper other tests already use than keep a reporting-only variant. Dropping the label costs some failure-message detail, and I should check what PhoneHost.await reports on timeout. StatisticsRetryTest, GeoIpPollTest and DiagnoseTest switch their await calls the same way.

The assertions must not change. The startup ping's uid, act and the "16" counter stay as they are, as do the registration's uid and first_launch_time. The only difference is that the server now comes from the rule. I still need to check that the rule starts the server before AppStart.launch() runs and that the proxy port it sets matches what the app uses. If it does, the test proves the refactor behaves the same.